When a user follows or unfollows someone in the search "all" results and that user's fan count is shown as "1w", the count never updates, because the value is not numeric. The header should adjust the count for "1w" too, treating it as 10000.

Right now the follow handler copies the new follow status onto userBean, then calls Integer.parseInt on userBean.getFans(). Any non-numeric display value throws. The catch leaves the count untouched, and the header is still rebound. So for a user showing "1w", following or unfollowing changes the button state but the fan count silently stays put. The cause is simply that the fans string is a display form, not always a plain integer.

I'll special-case the exact string "1w" and read it as 10000 before parsing, leaving the rest of the logic as it is: unsubscribing decrements only when the count is above zero, subscribing increments. I'm not writing a general suffix parser. Other abbreviated forms, such as "1.2w", still throw and fall back to the existing catch, unchanged. A test should check that "1w" becomes 10001 after a follow and 9999 after an unfollow, that plain numbers behave as before, and that another non-numeric string leaves the count unchanged. How the updated count gets formatted back for display probably needs a look.